The base JSON element type still goes by the unclear name ok4 in RecordUtils and in the other places that parse or inspect JSON. That makes the code hard to read and review. The type should carry a descriptive name used the same way everywhere, with behavior left exactly as it is.

In RecordUtils, the key-checking loop reads a member with factJson.w(item) into an ok4. It null-checks that value through getClass, and skips the item when it is a JsonPrimitive wrapping a String. Further down, the reference loop casts each refs entry to ok4 and calls q() to test membership in knowledgeItemIds, breaking out of knownRefs on the first id it does not find. Nothing is wrong with the logic. The only problem is the type name, which tells a reader nothing even though sibling types such as JsonPrimitive and JsonArrayNode already have readable names.

I'm renaming the type to JsonElement2 at every reference rather than wrapping or aliasing it. A second name for the same type would leave two spellings in use. The rename has to happen at the same time in JsonUtils2, ConstitutionProtocol, CaseDispatcher, DispatchFunction2 and the other callers, or the build breaks. Other unclear names such as sk4 and rk4 stay as they are for now. No behavior changes, so the existing parsing tests should keep passing without edits.